When a resource file already exists at the destination, for example a zip left behind by an interrupted run, the download fails on newer Android versions and the existing file gets deleted. Re-downloading should replace the old file. The fallback copy path also leaves file streams open.

Today FileOperator.copy(File, File) calls Files.copy with no options when NIO is available, which is SDK 26 and up. That call throws if outputFile already exists. The caller in FileManager treats the exception as a download error and deletes the output, so a stale file from an earlier run can never be replaced on those devices. The pre-26 branch opens a FileOutputStream, which truncates and overwrites anyway, so the two branches behave differently. Passing REPLACE_EXISTING makes the NIO branch overwrite too. I prefer that to deleting the target first, which would add a window with no file and a second failure point. In the fallback branch I'll wrap both streams in try-with-resources so they close even when copy throws, unless copy already closes them, which I still need to check.

FileManager has to match. Its comment about the error path should now say the file is replaced. It should also delete the temp file in a finally block and report a failure when no temp file can be made. A test should put stale bytes at the destination before a download and check that the download still succeeds with the new contents.